Sorting a selection currently ignores merged cells, so rows get shuffled even when a merge spans them, which corrupts the layout. The sort should instead refuse and leave the data unchanged. It should raise a distinct error when the range only cuts through a merge, and another when the merge lies wholly inside it.

Right now Sorter widens a single-column selection to the full used width, reads the rows into a list, orders them on the key column and writes them back. It never looks at the sheet's merged regions. Rows under a merge move, but the merge stays at its old address. Before any rows are read, I'll walk sh.getMergedRegions() and test each one against the final range, after widening, using CellRangeAddress.intersects. The first one that overlaps stops the sort. If it lies fully inside, that's MergedCellException; if it only overlaps, that's PartialRangeException. Checking first means nothing has been touched when either is thrown. Both exception types need to exist in the unnamed package. The class comment should mention the new behaviour.

The test builds a workbook and selects rows 0–4 of columns 0–1. A merge over rows 4–6 in column 0 only crosses the selection, so it should raise PartialRangeException. After removing that merge, a merge over row 1, columns 0–1, sits fully inside, so it should raise MergedCellException. Finally the test asserts cell (1,0) still reads "pear", which shows the data did not move.